In activityMain, some identifiers hide what they do. The field that holds the persistent listener for the activity-result callback is called pendingPurchase, yet it has nothing to do with purchases. Several Runnable and click-listener objects are built from classes with meaningless names such as v0.a_2, n2.c_2 and a0.j_2. Readers cannot tell what runs after the hint delay, on the update snackbar, or after the settings delay. Give these descriptive names and keep the behaviour unchanged.

The field pendingPurchase is a PermissionChecker.PermissionListener. MainActivityCallbacks.onActivityResult passes the Boolean result to it and does not clear it. The comment there also notes that helperCallback, unlike this one, is one-shot and cleared. So "pendingPurchase" is a misleading name for a listener that receives the permission result. I'll rename it storagePermissionListener, in the field declaration and in its uses, including that comment in MainActivityCallbacks. Every other reader or writer of the field needs a project-wide search, because a missed one breaks compilation.

The three opaque classes get descriptive names in descriptive packages, keeping their constructor arguments. v0.a_2 becomes runnables.HintOverlayFadeIn, posted with the hint overlay. n2.c_2 becomes listeners.UpdateInstallClickListener, the click action on the update-ready snackbar. a0.j_2 becomes runnables.IrEmitterDialogTask, posted with settings after 1000 ms.

The int arguments (2, 8, 3) look like internal selectors. I'll keep them as they are and not split the classes, so behaviour cannot change. The declarations of the renamed classes have to move with them. A build, plus a quick check that the hint fade-in, update snackbar and delayed settings dialog still fire, is enough verification.